Saving the profile head image from the big-image view does not work properly on Android 10 and later. The app says the save succeeded, but the picture never shows up in the phone's gallery. Separately, every save leaves a background thread running forever. Older devices should keep saving into the dbshy folder as they do now. Newer devices should get the image into the gallery under a dbshy folder. The success message should only appear when the file was actually written, and a save should not leave anything running once it is done.

Right now saveHeadImage downloads the current head image through Glide on an io thread and emits the file. It never completes the stream. The consumer runs on a fresh thread from observeOn(Schedulers.newThread()). It builds a dbshy directory under Environment.getExternalStorageDirectory() and names the file with currentTimeMillis plus .png. It sends the media-scanner broadcast before any bytes are written, then calls copyFile. After that it hides the loading dialog, calls Looper.prepare, shows the toast, and calls Looper.loop.

Two separate causes explain the symptoms. From Android 10 on, scoped storage stops the app from writing straight into the external storage root, so opening the output stream fails. copyFile catches and prints every exception, so the consumer cannot see the failure and shows the success toast anyway. Worse, when a stream was never opened, the finally block calls close on null. The leaked thread comes from Looper.loop: nothing ever quits that looper, so the newThread worker blocks forever after each save.

For Android 10 and up I want the image to go through the gallery's media store into Pictures/dbshy. I'll put that in a small GalleryUtils.save helper taking the context, source file, folder and file name. Writing to getExternalFilesDir would succeed, but the image would stay private and never appear in the gallery, and the user expects it there. Opting into legacy external storage only postpones the problem. Below Q I keep the existing directory logic, but I move the scanner broadcast after copyFile so the scanner sees a finished file.

For the thread, I drop Looper.prepare and Looper.loop rather than keeping the looper and quitting it afterwards. Showing the toast from a worker should only be fine if ToastUtils posts to the main thread. That is probably the case, but it still needs a look before I rely on it. Switching observeOn to the main thread would remove the question, but then the file copy would run on the UI thread, which I'd rather avoid. I also add emitter.onComplete() after onNext so the stream finishes once the single file has been handled.

copyFile now declares IOException and rethrows what it catches. The try body only throws IOException subtypes, so the rethrow compiles. The finally block null-checks both streams before closing them. A failed copy then escapes accept and reaches the error consumer instead of producing a success toast. I still need to check that the error consumer hides the loading dialog and reports failure, since it is now the only path for a failed write. The download failure path is unchanged: it still shows its own toast and hides loading.

A test should drive the real flow: open the head image big, tap save, and wait until a toast with a custom view appears. It should then assert that the gallery received exactly the downloaded bytes. Finally it should capture the set of live worker threads before saving and wait until no new thread outlives the save. That last check pins down the looper leak as well as the missing onComplete.